The doctor-to-doctor forward screen has a header above its contact list that is meant to name the kind of the row at the top: 群聊 while a group is on top and 医生 once a doctor is on top. Nothing pins this down today. The existing test only checks that forwarding itself succeeds, so the header could stay stuck or show the wrong label without any test failing. I want an automated check, reached through the real forward flow from a group chat bubble, showing the header follows the top row as the list moves in both directions.

The existing test in this class opens the forward screen from a chat, picks a target and checks the 转发成功 toast and the MsgTalkForwardJson request. DocForwardActivity also has a header view, adtvTitlew, over the lvAddressbook RecyclerView. Its text probably changes as the list scrolls, but no test looks at it, so a regression there would go unnoticed. Only a test is needed. No production code changes.

For the setup I use the backend stub. I send a group message from doctor2 into a new group with doctor1 and doctor2, and a direct message from doctor3 to doctor1. That should give a forward list of one group and two doctors, and I assert three items so a wrong setup fails early instead of giving confusing header results. I reach the screen the way a user does. I open the group with Doc2DocGroupChatActivityTest.openGroup, long-press the first bubble and tap tv_forward in the popup. The text can be in tvLeftTail or tvLeft depending on bubble layout, so I long-press whichever one shows "检查报告已出". The adapter may be attached asynchronously, so I wait for it before reading anything.

To control which row is on top, I could drive scrolling with touch events like the longPress helper does. In Robolectric that is fragile. Instead a small helper measures and lays the list out at 1080 by one pixel, calls scrollToPosition, then lays it out again. scrollToPosition only takes effect on the next layout pass, so the second layout is needed. With the list only one pixel tall, the requested row is exactly the top row, and whatever drives the header should see it there. I am assuming the header updates on scroll or layout. If it only reacts to real drag scrolls, the test will show that, and I will need to look at the activity.

The order of positions matters. Going to a doctor, back to the group, then to the other doctor checks both directions of the change. It also catches a header that is set once and never reset, or one that only switches from 群聊 to 医生. The test also needs a TextView import.